The version string "<b>Version: v2.9.8</b>" and the build id "28-03-2013" are typed out by hand in several places. They appear in the startup status text, in the web-version check, in the About text and in the updater's comparison. Each release means hunting down every copy, and if one is missed, the displayed version and the update check disagree. The wanted result is one authoritative place for the version, build id and "All rights reserved" text. Every screen and check should read from it, so a release bump changes a single spot.

Right now WorkHoursJFrame builds defaultStatusStartupText with the version and build id inlined as HTML. The web-version check compares currentWebVersion against the literal "<b>Version: v2.9.8</b>" to decide whether to announce a newer version. The About text also repeats the version, the build id and "<b>All rights reserved.</b>". Updater.isUpdatedNeeded also passes that same literal to extractVersionID. These copies only match by convention, so a partial edit would tell users a new version exists when it doesn't, or the reverse.

I'll put the strings on Model as LICENSE_TEXT_VERSION_HTML, LICENSE_TEXT_BUILD_HTML and LICENSE_TEXT_RIGHTS_RESERVED. Both the frame and Updater can reach Model, and the values are product metadata rather than UI state. I'm keeping the HTML markup inside the constants, with the bold version tag and the italic build tag. The equality check against currentWebVersion relies on the exact "<b>Version: ...</b>" form, and extractVersionID probably parses that form as well. Moving only the bare number would mean rebuilding the markup at every use site. The copyright line stays inline for now.

Edge cases: the equality check is exact, so the constant has to reproduce the old literal byte for byte, or every launch would report an update. The status text does not change. The version label keeps its bold tag, and the build id stays inside the parentheses with its italics. Tests should pin down that LICENSE_TEXT_VERSION_HTML equals the web format the check expects. They should also confirm that extractVersionID on it yields the expected version id, and that the About and status texts contain the constants.